Screens that use LoadDataLayout set its state with bare integers: 10 for loading, 11 for content, 12 for empty and 13 for error. The old-answer-record screen, for example, uses them on first-page load, on success, on empty results and on failures. These magic numbers are hard to read, and one typo silently shows the wrong state. Every such call should instead name the state it means. The behaviour of each screen must stay exactly the same.

In AnswerOldRecordActivity the request method sets status 10 only when page is 1, so load-more keeps the list visible. On a successful first page it sets 12 if the adapter's data is empty, and finishes refresh with no more data. Otherwise it sets 11. Later pages set 11 and append. A non-success response, an exception while parsing, and onError each set 13 after finishing the refresh state. The logic is fine. The problem is that a reader has to know the mapping to understand it. The same pattern repeats in many fragments and activities, such as HomeBookPageFragment, TicketsFragment and VipResouseFragment.

Replacing each literal at every call site with a named constant on LoadDataLayout keeps the int-based setStatus and the reload callback's int status unchanged. The names are LOADING, SUCCESS, EMPTY and ERROR. A wrapper helper or an enum would ripple into the OnReloadListener signature, and that is more churn than a readability fix warrants. I still need to confirm that LoadDataLayout already exposes these constants with exactly the values 10 through 13. Any other screen still passing raw numbers needs the same treatment. Every condition, including the page == 1 guard, stays as it is. There is nothing new to test beyond checking that each screen still shows loading, content, empty and error in the same situations as before. A quick check that the constants equal 10–13 pins the mapping down.